The top bar in this screen's content builds its title and action slots from helper classes whose names fit poorly with the rest of the project's naming. Give them clearer, consistent names so the screen reads the same way as the neighbouring screens, without changing what it shows or how it behaves.

Today ScreenContent builds the bar with z0.n_2.a and three keyed slot lambdas. The title slot (key 708107315) wraps a TopBarTitle over the title. The actions slot (key -1475501986) wraps a TopBarActions holding onInputChange, onConfirmRenaming, onConfirmDeletion and onDismissDialog. The navigation slot uses an a5.m_2 with onDismiss and onConfirmDeletion. Nothing is broken. The need is naming: these helper types are being renamed across the codebase, as with the label and section lambdas in other screens. So I point this screen at the renamed types, ScreenTitleContent and TopAppBarActions.

It is purely a reference change. Each slot keeps its integer key, its arguments and their order, and the trailing 3462 and 178 flags, so recomposition and slot identity stay the same. The class declarations themselves probably also need renaming, and any other call sites still need a check so nothing refers to the old names. A compile is the main check. A UI test could confirm the title, the back action and the rename and delete actions still show and fire.